When I create a new event in the editor, its end time ignores the default event length from settings, including the per-calendar default. New events should get an end time from that default, using the chosen calendar's own length when it has one, and otherwise the general one. Existing events and ends the user has already set must stay as they are. Without this, people have to correct the end of every new event by hand.

The editor view model keeps the draft in `state` and changes it through `edit`. It also tracks `eventId`, `instanceStart` and `original`. Nothing in it reads `defaultEventDurationMinutes` or `perCalendarEventDuration` from the settings store, so a new draft's end is whatever it was created with. The duration logic lives in a separate use case, ApplyDefaultEventDuration. It reads a fixed set of members from whatever it is given: the loaded event, whether the end was edited, the selected calendar, the two duration settings, and a readable and writable view of the draft's times.

I give the view model exactly those members rather than pushing the logic back into the view model. `existingEvent` is a nullable flow that stays null for a new event. `endTimeEdited` is a boolean flow. `selectedCalendarId` maps `state` to the draft's calendarId. A small `DurationSettings` class wraps both settings flows. An inner `DraftTimesAccess` exposes allDay, start and end as local date-times in the start's zone. Setting it changes only the draft's end, and a null value is ignored. I make these `@JvmField` so the use case reads them as plain fields. The private `applyDefaultDuration(calendarId)` launches the use case in `viewModelScope`.

The new flows start as null and false, so they still need wiring. Loading an event must fill `existingEvent`. The user's end-time edits must set `endTimeEdited`. Creating a draft and switching calendars should call `applyDefaultDuration`. Tests should pin down several cases. A calendar with its own length wins over the general one. An existing event is left untouched. A user-edited end survives a calendar switch. All-day drafts get sensible ends, and the start never moves.